In the reviewer home fragment, tapping a review item can send the user to the wrong next-reviews screen or crash. This happens because the page-switch listener is shared across all fragment instances. Each fragment should keep its own listener, so that item taps reliably switch pages without crashing.

Right now `ReviewerHomeFragment` keeps `pageListener` in a static field. `newInstance` overwrites that field, so whichever instance was created last wins for every fragment. That static field also holds a reference to the listener, probably the pager adapter or its host, after those are gone, which can leak an old activity. `onItemClick` then calls `pageListener.onSwitchToNextReviewsFragment` with no check. If the field was never set, for example when the fragment is re-created by the system without going through `newInstance`, the tap throws a NullPointerException.

I'll make the field an instance field and assign it on the new fragment inside `newInstance`. I'll also guard the call in `onItemClick` so a missing listener makes the tap a no-op instead of a crash. A cleaner long-term fix would be to take the listener from the parent in `onAttach`, but that needs a look at how the pager wires things up. `RevieweeHomeFragment` has the same static `fragChangeListener` pattern, so it gets the same treatment. A test should check two things. Two instances with different listeners should each call their own listener. A fragment with a null listener should not throw on item click.